When the user sets the date or time on the simulated device, the setting is lost at the next start, and the clock goes back to the host's time. A clock set by the user should survive a restart, staying the same distance from the host's clock.

Right now Hardware.setDate passes the seconds straight to sImpl.setDate and remembers nothing. At boot the clock is taken from the host again, probably in ClockThread, so whatever the user set is gone. Storing the absolute time the user chose would not help, because that moment is already in the past by the next boot. What has to persist is the difference: seconds minus the host's current seconds. I'll keep it under a new Settings key next to kTimeZoneOffset and write it with Settings.setIntValue. Settings already holds values across restarts, and ClockThread can add the offset to the host time when it sets the clock.

The cast to int on currentTimeMillis/1000 is fine for now. Setting the date back to the host's time gives an offset of roughly zero, which amounts to a reset. ClockThread still needs a look so that it reads the key, and it should treat a missing key as zero. A test should set the date, check that the stored offset is close to seconds minus host seconds, restart the simulator, and check that the clock comes up near the time the user set.